The board's background no longer draws into the frame buffer now that the pixel blitter works on plain pixel buffers. The configured background is still an ordinary AWT image, so the board copy step breaks. The background should appear as before, honouring the board offsets.

The board computes a source origin and a destination size and position from originX/originY and offsetX/offsetY, clamping for negative offsets. It then asks PixelBlitter.copyRegion to copy that area from Config.backgroundImage into frameBuffer. copyRegion now takes a Bitmap as its source, as TileGrid uses it. Config.backgroundImage is still a java.awt.Image, and the board also calls flush() on it, so the call no longer fits. I could switch the config entry to a bitmap entry. However, the image is probably used elsewhere as an Image, and flush() only applies to an Image.

So I wrap it where it is used, with the new Bitmap(Image) constructor, which grabs all the pixels. The offset arithmetic and the flush() afterwards stay as they are. The cost is a full pixel grab on each redraw, which is probably acceptable if this runs only when the board is rebuilt. The grab relies on the image already being loaded. Otherwise getWidth(null) may not give a real size, and an interrupted grab is silently swallowed, which is worth a look. A test should check that frameBuffer pixels match the background region for zero, positive and negative offsets.